Error views across our fragments are wired up by passing the view into static methods on a shared `ErrorViewBinder` object. This reads backwards and repeats the view at every call site. We want the error view itself to be the receiver of the binding calls, with the same behavior. This keeps fragment setup code consistent and easier to read.

Today the HomeFragment wires its error view inside a `binding?.error?.let` block by calling `ErrorViewBinder.bind(error, viewLifecycleOwner, viewModel.state, { loadHome() }, null)`. The view is the first argument, then the lifecycle owner, the state, a retry lambda, and a null auth action. Other screens use sibling helpers on the same object, `bindInitializingError` and `bindDownloadContent`. The project is converting these helpers to Kotlin extension functions on the error view, imported directly from `app.ui.dialogs`. Once that happens, the `ErrorViewBinder` import here stops resolving.

In this file I switch the import to `bindInitializingError` and call it on `error`, passing the remaining four arguments in the same order. The old `bind` seems to map onto `bindInitializingError`, because the collections and coin-list screens make that same swap. I should confirm that the extension's parameter order matches: lifecycle owner, initializing-error state, the download/retry callback, then the auth error. I also need to confirm it accepts null for the last argument. The `setOnActionClickListener { loadHome() }` line stays as it is. A test should check that an error state still shows the view and that retry still triggers `loadHome`.